The face-check tests hand the app a text file such as "face-1203" as the camera photo. That isn't a real image, so the tests don't exercise face comparison the way the app meets it. Tests should supply a real photo of the seeded person's face.

Right now the tests write small UTF-8 text files into the app's cache dir through file(name, content), and the helper's comment says a face check compares those bytes with a seeded face. So the face check is matching marker strings, not pictures. The seed probably registers real PNGs under stubs/server/files.example/faces, named by user id. Feeding the app real image bytes makes the path through camera result, upload and compareFace closer to production, and each test can name a person just by id.

I'll add a helper that copies the seed's PNG for a user id into the cache dir and returns that file. I'll keep file() for non-face photos such as samples and witnesses, and cut its face-specific comment. StandardCharsets needs to be imported for it. Every face answer in MonitorTest and KaoqinTest moves to the new helper. The refusal cases become the wrong person's real face: 1204 where 1203 is wanted, 1203 where 1202 is wanted, and 1202 where 601 is wanted. The tests should still pin down both the refusal toasts or records and the passing path. The stub server's comparison probably needs checking to confirm it handles real images.